The vouchers API client imports RxJava and javax.inject types under unclear short aliases like w_2, A_2 and l_2. Worse, javax.inject.Singleton is aliased as Provides, so the class reads as annotated with @Provides when it is actually a singleton. This makes the code hard to read and easy to misread during review. I'd like the file to use the real type names throughout, with no change in behaviour. Several other classes use the same alias scheme and should be tidied the same way.

Right now VouchersApiClient imports Single as w_2, SingleSource as A_2, the Rx Function interface as l_2, and javax.inject.Singleton as Provides. The code works, but every signature has to be decoded. redeemVoucher returns w_2<Result>, and ResponseMapper implements l_2<Response<Any>, A_2<out Result>>. The Provides alias is the real trap. A reader who knows Dagger will assume a provider method annotation where the class is really scoped as a singleton.

The fix is to drop the aliases and import each type by its own name, then rename every use. I prefer that to renaming the aliases to something clearer, because nothing here actually clashes. The explicit import of io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's default kotlin.Function, so plain Function resolves to the Rx interface. Result is probably the nested type holding Submitted and SubmissionFailed, so it still resolves as before. The annotation stays the same javax.inject.Singleton, so scoping does not change. ResponseMapper keeps the same mapping: a successful response becomes Single.just(Submitted), a 422 becomes Single.just(SubmissionFailed), and anything else becomes Single.error(HttpException).

The same alias set appears in KeycloakApiClient, StopoverTimeWorker and Terms, among others, so I'll sweep those too. In Keycloak, a_2 there means dagger.Lazy and b_2 means Singleton, so the letters don't even map consistently between files. Keeping the pass rename-only matters. A test should pin the mapper's three outcomes: a 2xx response, a 422, and another status such as 500 that yields an HttpException error. That proves the rename left the mapping intact.